The list message builder carries two repeated message fields, the "stops A" and "stops B" lists of SampleRecord values, but offers no typed way to work with them. Callers cannot read an element, count the lists, replace or append an entry, clear a list, or obtain an editable builder for one element. Callers want the usual generated-style accessors for both lists: getStopsAList, getStopsA, getStopsACount, setStopsA, addStopsA, clearStopsA and getStopsABuilder, with the same set for stops B. These should behave like the accessors on comparable builders, so that building or editing these messages needs no workarounds.

Today the builder keeps each list in two possible forms. The first is a plain list, items for stops A and entries for stops B. The second is a RepeatedFieldBuilderV3, held in itemsBuilder or entriesBuilder. Bits 1 and 2 of bitField0 record whether the plain list is already a private mutable copy. The existing code further up handles merging and building, but nothing public exposes the lists element by element. The public names follow the schema names, stops A and stops B. Why the backing fields are called items and entries is unclear, so I keep the mapping in mind rather than rename anything.

Each accessor has to respect both storage modes. If a RepeatedFieldBuilderV3 exists, it owns the data and every call delegates to it. Otherwise I work on the plain list. Reads return an unmodifiable view or the indexed element, cast to SampleRecord. Before any set or add, I check the field's bit. If the bit is clear, the list may be a shared one such as Collections.emptyList, or one taken from a parent message, so I copy it into a new ArrayList and set the bit before mutating. Clearing goes back to the shared empty list and clears the bit. After a change on the plain path I call onChanged so a parent builder sees it. On the delegated path the field builder is probably responsible for that notification, which is worth a quick check.

For getStopsABuilder and getStopsBBuilder I considered the approach the sibling builders use for singular fields: hand back a builder of a copy and rely on the caller to set the result back. For repeated elements that would be awkward. Instead I lazily create the RepeatedFieldBuilderV3 from the current list. I pass whether the list is already mutable, getParentForChildren() and isClean(), then null out the plain list so there is only one source of truth. Edits made through the returned element builder then flow back into this builder. The same shape, except for an add method on the record-list builder, is being added to the composite, record and record-list builders, so all of them stay largely consistent.

Some edge cases need care. An out-of-range index in getStopsA or setStopsA throws from the underlying list or field builder, as expected. Once a field builder exists, the plain list is null, so no code path may touch it directly; every new method checks the builder reference first. The two lists use separate bits, 1 and 2, so editing one must never flip the other's state.

A test should cover several things. First, add to each list and read the elements back through the getters and counts. Second, setting an element on a freshly merged builder must not alter the source message. Third, clearing empties the list, and the builder can still be added to afterwards. Fourth, after getStopsABuilder(i), further reads, adds and clears go through the field builder, and an edit made through the returned element builder shows up in getStopsA(i) and in the built message. Finally, stops A and stops B must stay independent of each other throughout.